On screens of the BaseScreen2 kind, the message queue box is not drawn at its intended spot, anchored from the bottom edge at posY plus 12. Drawing it also seems to leave the graphics origin shifted, which can throw off whatever the UI draws next. The box should land in the right place, and the origin should be back where it was afterwards.

Right now MessageQueue's render uses translate(g2d, …) in two places. The first is in the BaseScreen2 branch, with x and (screenHeight - y) - 12. The second is at the end, with the saved tx, ty, to put the origin back. I suspect translate applies the offset relative to the current origin rather than setting it outright. If so, the box ends up displaced by whatever offset is already in effect, and the closing call with tx, ty adds to the origin instead of restoring it. translateBack looks like the helper meant to move the origin to a given point, so I want both calls to use it. I still need to check its exact behaviour in GameUiRenderer before relying on that.

The non-BaseScreen2 branch gets its offset from GameScreen3 differently, and I am leaving it alone. I should still check that the closing restore behaves the same on that path. A test should draw the queue twice in a row on a BaseScreen2 screen. It should confirm the box's top sits at screenHeight - y - 12 both times, and that the origin after render equals the one before it.